The FileExplorerActivity code still has redundant casts that the compiler and IDE flag as unnecessary. One is on the collection returned by fileAdapter.getItems() in the size-totalling loop, and one is on the result of menu.findItem in onCreateOptionsMenu. These warnings clutter the build output and make real problems harder to spot. The code should compile without them and behave exactly as before.

The loop that counts folders and totals sizes casts fileAdapter.getItems() to ArrayList<FileItem> before iterating. The cast is flagged as unnecessary, so getItems() probably already returns a typed FileItem collection. Iterating it directly gives the same elements in the same order. In onCreateOptionsMenu, Menu.findItem already returns a MenuItem, so casting it to MenuItem does nothing.

I drop both casts rather than suppress the warnings. Suppressing would hide a real unchecked conversion if getItems() ever changes its signature. This is part of a wider warning cleanup that also removes unused locals and repeated findViewById casts in sibling activities. No behaviour changes, including the receiving check on the close item's title. If getItems() were in fact untyped, removing the cast would fail to compile, so a clean build confirms it. A test only needs to confirm that the totals and the menu title are the same as before.